In RunningLightAdapter's onBindViewHolder, the local names are opaque. The position is copied into a redundant `pos`, and the id strings are called `value1` and `value2`. A reader cannot tell what each value holds. Rename these to say what they are, matching the debug list's naming. Behaviour must stay exactly the same: same rows, same reversed binary id text, same switch icons.

onBindViewHolder copies `position` into a local `pos` that adds nothing. It then skips the header row, and it skips a `configs.size() + 1` row that, per the comment, never occurs. It reads `configs.get(pos - 1)`, turns the short id into a binary string with ByteUtil.shortToBinaryStr, reverses it, and sets the result on nameText. The names `value1` and `value2` hide that the first is the binary id and the second is its reversal. The sibling DebugListAdapter is getting the same cleanup, with `idBinary` and `reversedIdBinary`, so I use those names here too. That keeps the two places that show a reversed id easy to compare.

I use `position` directly instead of the alias and update the comment to match. I leave the unreachable size-plus-one check, the `+ ""` concatenation and the runLights handling exactly as they are. Removing the dead check would be a separate behaviour-level decision. Nothing outside this method changes. A test binding a header row and a data row with a known id should show the same reversed binary text before and after.